The view binding classes for the bookmark and dialog layouts take their layout and id constants from an AppResources class. Different bindings import it from different packages: one uses app.resources.generated.values, another uses app.core.res.base. The app's own resources are in com.gallafen.android.phonecleaner.R. The bindings should resolve against the app's resource class so that inflation and view lookups work the same way in every binding.

At the moment EditBookmarkDirectoryDialogBinding inflates AppResources.layout.edit_bookmark_directory_dialog. It then finds nameEdit and pathText through AppResources.id. The sibling bindings have the same dependency, and at least one of them imports AppResources from another package, app.core.res.base. The layouts and ids belong to the app package com.gallafen.android.phonecleaner. Making every binding use that package's R gives one consistent source for the constants. I could add one shared AppResources shim instead, but that keeps an indirection that has no purpose here, so importing R directly is simpler.

Nothing else should move. The missingId block stays as it is: lookup order, break-on-first-null, and reporting of the first missing id. The inflate-then-addView handling of attachToParent also stays. The same rename is needed in BookmarkDirectoryItemBinding, FileJobConflictDialogViewBinding, EditSmbServerFragmentBinding and the other bindings. I still need to check that no AppResources import remains anywhere and that every referenced id exists in R. A test should inflate each binding and confirm that the views resolve, and that a missing id still produces the exception naming that id.